The payment history detail observer no longer matches the renamed API elsewhere in the codebase. The state property for connectivity failures now has a different name, and so do the clickable span classes used for the cash transaction receipt links. The screen needs to compile and behave as before: show the internet error view, and keep the receipt links in both the top and bottom cash transaction banners working.

Today the observer's `when` over the state uses `state.networkError` to pick the error branch. That branch makes the view visible, hides `scrollView`, and sets an error type. The two cash transaction descriptions build their link text through `Utilities.createLinkText` with `CashTransactionTopSpan` and `CashTransactionBottomSpan`. Those names probably no longer exist after the related model and span changes, so I switch this file to `state.internetError`. The top banner gets `CashTransactionSpan` and the bottom one gets `CashTransactionDetailSpan`. Nothing else moves: the same string resources, the same `it` argument, and `LinkMovementMethod` is still attached so taps reach the span.

I still need to confirm that the new span classes take `(activity, it)` with the same types. I also want to know whether the rename changed which screen each link opens, since the top and bottom links now carry differently named spans. A test should check two things: an internet-error state shows the error view with the scroll view gone, and tapping each receipt link starts the expected destination.